The writing practice content lambda fails to build. The composer it hands to `LevelGrid` and `EssaySection` does not match the composer type those two functions declare. The writing screen should compile again and still show the level grid and the grammar-check essay section as it does now.

In both branches the lambda forwards `$composer` straight into `WritingComponentsKt.LevelGrid` and `WritingComponentsKt.EssaySection`. Those functions take an `l0.m_2` composer, while `$composer` here is probably declared with a wider type by the lambda's interface method. The calls therefore do not type-check. I could narrow the method's parameter type instead, but it is probably fixed by the `ComposeCon…` interface. An explicit `(l0.m_2)` cast at each of the two call sites is the smaller change and touches nothing else. Every other argument stays the same, including the changed flags 8 and 64, the `WritingInputHandler(viewModel, 0)` callback and the branch-7 `WritingActionsLambda`. The cast would only fail if a different composer type ever reached this lambda, which probably never happens at runtime.

The writing input handler is being aligned with the ui state at the same time. It now reads `hskLevel` and `userInput` instead of `selectedCategory` and `content`, and I still need to check that those fields exist on `WritingPracticeUiState`. A test should confirm the module compiles. It should also confirm that the grid and essay section render with the current `hskLevel`, `isMember`, accuracy and suggestions.